Several view-binding call sites each use their own helper to find a child view by id: `ViewLookup`, `ViewFinder`, and also `ViewLookup.findChild`. All of them should use the one standard AndroidX lookup, so the duplicate helpers can go and the binding code reads the same everywhere.

In Browse, the `z` method inflates `fragment_browse`. It fetches the `RecyclerView` with `ViewLookup.findChildViewById(view, R.id.list)` and throws a NullPointerException naming the resource if the result is null. Other binding code does the same job through `ViewFinder` or `ViewLookup.findChild`. That makes up to three helpers for one lookup, and the AndroidX `ViewBindings.findChildViewById` already covers it. I'm switching each call and its import to `androidx.viewbinding.ViewBindings` rather than keeping one of the local helpers as the canonical one. The library version is maintained elsewhere and matches what generated bindings use. The cast, the null check and the exception message stay exactly as they are.

I still need to confirm the project has the viewbinding artifact on its classpath. I also need to check that the old helpers search the same way the library does, probably only the view itself and its descendants, and return null on a miss. Otherwise a required view could start being reported missing. Once no callers remain, the helpers can be deleted. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing the id still throws with the same message.